The generated navigation action for opening customization from the main screen mishandles a missing adapterPosition argument. Equality, hashing and the string form all read the position even when it was never set. Two actions should compare and hash consistently whether or not a position was supplied, and printing should show the real state.

In ActionGlobalCustomization, equals first checks that both actions agree on whether "adapterPosition" is present. It then always compares getAdapterPosition() on both. hashCode always adds getAdapterPosition(), and toString always calls it too. When the argument is absent, that getter is probably either returning a default or reading a missing map entry. Either way, these methods depend on a value that was never set, rather than on what the arguments map actually holds.

I want each method to respect presence. In equals, the position is compared only when this.arguments has the key. The earlier check already guarantees the other action matches on presence. hashCode adds 0 when the key is missing. toString prints this.arguments.get("adapterPosition") so an unset value shows as null. I'm keeping the same shape as the rest of the class rather than pulling these into a helper. Tests should cover two actions with no position being equal with equal hashes and printable without error, plus differing positions being unequal.